The collector supplier is hard to read and hard to check. It reaches into the analytics manager and the collector registry through one-letter members such as `a`, `b`, `c` and so on, so nobody can tell which collector each index returns without tracing every call. It is also public, though only internal analytics code uses it. The supplier should read plainly, with each index visibly mapping to a named collector, and it should no longer be part of the public surface. Behaviour must stay exactly the same.

The supplier is a function object keyed by `index`. Index 0 reads the manager's context and the registry's collector map, returns the cached "network" entry if there is one, and otherwise builds a `NetworkCollector`, attaches a `NetworkProviderImpl` over that context, and stores it under "network" before casting. Indices 1 through 7 and the fallback each call a registry factory with the manager's context. Today all of that goes through opaque members: `manager.a`, `CollectorRegistry.b` as a map, and then `CollectorRegistry.a`, `d`, `c`, `e`, `f`, `g`, `b` as functions. Note that `b` is both the map and the index-7 factory, which makes the code even harder to follow.

I plan to rename and not wrap, because wrapper accessors would leave the confusing names in place. The manager's `context` constructor property has to become a non-private `val` so the supplier can read `manager.context` instead of a letter. The registry exposes `collectors` and descriptive getters for each view type, and the collector's field becomes `provider`. Making the supplier `internal` matches the manager, which is already internal, and removes it from the public API. Any other callers of the old names need updating, and I still need to check them across the project.

The mapping must not move. Index 1 is buttons, 2 input, 3 image view, 4 progress bar, 5 spinner, 6 text view, and 7 and the fallback are compound buttons. Index 0 must still return a cached entry as-is, attaching the provider only at first creation, and it still throws ClassCastException if "network" holds another type. A test should pin each index to its collector type, check that repeated index-0 calls return the same wired instance, and check that an out-of-range index falls back to the compound-button collector.